The slide content types now use one shared set of constructor parameter names: `slideId` instead of `id`, and `audioGroups` instead of `audioContent`. The sentence builder parser still passes the old names, so it no longer compiles. It should build its content the same way the other slide parsers do.

`SentenceBuilderParser.parse` builds `SentenceBuilderContent` with named arguments `id` and `audioContent`. The content classes across the slide types are moving to `slideId` and `audioGroups`. The multiple-choice-images, narration, pick-answer and new drag-drop and multiple-choice parsers already pass those names. Once `SentenceBuilderContent` changes, the old argument names will not resolve. I only need to rename the two named arguments. The values stay the same: `parseSlideId` and `parseAudioGroupList` are still called with `jsonObject` as their argument. The title, correctCombination, additionalTerms, feedbackSentence and layout parsing also stays as it is.

I shouldn't add defaults or aliases for the old names. That would leave the API split in two, while every other parser uses the new names. I still need to check that `SentenceBuilderContent` itself declares `slideId` and `audioGroups`, and that nothing else reads `.id` or `.audioContent` from it. A parser test should check that the JSON "id" ends up in `slideId` and the audio list ends up in `audioGroups`. It should also check that a missing title still gives an empty string.